In the full player, only the favourite item in the bottom action bar does anything. Tapping download, courseware, message or reward does nothing, because the click falls through with no action. Each item should do its job: download the lesson, open the courseware page, open the message screen, and offer a reward. Downloads should also be saved under whichever user is logged in at that moment, even after a logout and login.

Today `onBottomActionBarClicklistener` is a lazy `View.OnClickListener` that switches on `v.tag`, and only `R.drawable.btn_fav` has a branch, which calls `collect(v)`. The fragment is already large, so I'll move the full dispatch for favourite, download, courseware, message and reward into a separate helper that receives the fragment. I'll keep the tag-based dispatch because the bar items are already told apart by their drawable tags. The helper needs the lesson data, so `mPlayLessonBean`, `mPlayMicroLessonBean`, `mPurchasedAllBean` and `downloadManager` change from private to internal. The listener stays lazy.

Download depends on `AudioDownloadManager`, which caches a `UserDataManager` in a field. Logging out replaces that instance, so the cached one goes stale and saves would use the wrong user id. The manager should look up `UserDataManager.getInstance()` at each save, and `KActivity.userDataManager` should become a getter for the same reason. Other places that cache it probably need a look too. A Robolectric test should tap each bar item as a logged-in user and check the result: the favourite count shows "1", and courseware opens a `PlayWebFragment` that loads the lesson's `kejian` URL. It should also cover message and reward.